The environment-area picker fragment no longer builds against the list adapter and the request helper the rest of the app uses. It calls adapter members under short, unclear names and a request function whose name differs from the one the other pickers call. The picker should compile and behave as before: "全部" first, loaded areas after it, loading, empty and error states, and the tapped row becoming the selection. Without it the area selection dialog cannot be used.

Today the fragment's adapter wiring goes through b0 to attach the state layout as the empty view, t() to read rows in the item click listener, and e0 to replace the list. The load goes through HttpRequests.launchRequests. None of these match what the rest of the code is moving to. RowSelectDialog, PlantBankActivity and GreenhouseAreaSelectFragment use setEmptyView, data, setList and launchRequest, so this file is probably the one that still fails to resolve. I plan to rename each call to its matching adapter member: setEmptyView, data[i] and setList. I also switch to HttpRequests.launchRequest, with the same four arguments, in the same order GreenhouseAreaSelectFragment uses. I'm not adding wrappers with the old names, because that would keep two vocabularies alive.

The behaviour should stay as it is. With a null greenhouseAreaId only the "全部" entry is set and no request goes out. Otherwise the list is cleared to null, then loading shows, then a success prepends the "全部" entry before setting the list. On failure the list is cleared again before showError, so the error view is the thing that shows. The item click still needs its full notifyDataSetChanged, because the old and new rows both change their tick. A test should check three cases: "全部" is the first row after a successful load, a tap sets selectedArea to data at that position, and a failed request leaves no rows with the error message visible.